In FullscreenToggler, the calls that hide and re-show the activity's view `c` when the landing page enters or leaves fullscreen pass `activity.c` to `SdkUtils.setVisibilityIfValid` with no cast to `View`. It needs to compile, with the same fullscreen toggling behaviour as today.

When `fullscreen` is true, the toggler hides `activity.c` by passing 8 to `SdkUtils.setVisibilityIfValid`. It also saves the original margins and size, and per the comment, calls must alternate. When leaving fullscreen, it passes 0 and restores the layout params of `activity.k` to width `r` and height `s`. The trouble is probably that the compiler no longer sees `activity.c` as a `View`. Its declared type may not match, or an overload may be ambiguous. Other files are at the same time moving off library-internal fields toward `LibraryInternals` lookups and public types, so static types around here are shifting.

The smallest fix is an explicit `(View)` cast at both call sites. I don't want to change `SdkUtils` or the activity's field for this. The cast adds a `View` import. A null `c` still passes the cast, and handling null is presumably what the "IfValid" helper does. A non-View object would throw `ClassCastException`, so the real runtime type of `c` still needs a look. A test should pin down three things: entering fullscreen sets `c` to GONE, leaving sets it to VISIBLE, and leaving restores the width and height.